On the street live list, a failed or empty load-more still counts as a consumed page. The next scroll then asks for the page after it, so results are skipped. Also, a pull-to-refresh that returns nothing leaves the old spots on screen. Paging should retry the same page after an empty or missing response, and a refresh should never show stale items.

Today onLoadMore increments pageIndex before calling loadScenicSpots. The result handler never undoes that increment, and the comment in onLoadMore says so. There are two early-return paths, one for a null response or null content and one for a null or empty climbTasksRanks list. Both only adjust refreshLayout visibility and finish the refresh and load-more animations, so pageIndex stays advanced. I could move the increment into the success path instead. But onLoadMore and the request code read pageIndex to decide which page to ask for, so the simplest consistent fix is to step it back on both failure paths. I guard with pageIndex > 0 so a refresh at page 0 can't go negative.

The second issue is the page-0 branch. It clears scenicSpots but doesn't hand the list to the adapter. If the response then turns out empty, we return before any adapter update, and adapter.getItemCount() probably still reports the old items. In that case the old list stays visible and refreshLayout stays VISIBLE. I'll call adapter.setData(scenicSpots) right after the clear so the adapter's count matches the cleared list before the empty check. It's worth confirming that setData notifies the adapter.

A test should cover three things. A load-more whose page comes back empty should leave the next load-more requesting the same index. A refresh with an empty answer should leave the adapter empty and refreshLayout INVISIBLE. A missing response at page 0 should leave pageIndex at 0.